Two problems show up in the local album preview and the video player. When I delete a photo in the preview that was already checked, the album's checked count stays the same, so the selection total is wrong afterwards. On a phone with a notch, the video player should sit above the navigation bar, but on high-density screens it covers much of it because the gap left is far too small. I want deleting a checked item to reduce the checked count, and the video to clear the whole navigation bar in portrait on notched screens.

In GalleryActivity_local, the delete confirmation takes `sAlbumFiles.get(sCurrentPosition)`, removes the file and the entry, and moves the preview on. It never touches `sCheckedCount`. An opener can hand over a list in which the current item is checked, with the count to match. Deleting that item then leaves the count one too high, and whatever reads `sCheckedCount` later acts on a selection that no longer exists. The fix is small. Before the entry is dropped, if `albumFile.isChecked()`, I decrement `sCheckedCount`. An unchecked item leaves the count alone, so deleting the last item, which closes the preview, still behaves correctly.

In VideoActivity, `getNavigationBarHeight()` returns pixels. The code then divides by display density and rounds, so 126 px at density 3 becomes 42. That value goes into the `FrameLayout.LayoutParams` margins of the main view, and margins are in pixels, so the video only clears a third of the bar on an xxhdpi screen. Because this code runs on the notch path, only notched devices are affected. I could keep the conversion and convert back before setting the margin, but nothing here needs dp. The simplest correct change is to round the pixel height to a whole pixel and use that. In landscape the same rounded value becomes `topBarHeight` and the bottom value drops to 0. The controller padding still uses the unrounded `getNavigationBarHeight()`, which now matches the margins' unit, so I only reword that comment.

Whether `getNavigationBarHeight()` can return 0 on a device without the resource still needs a look. If it can, rounding 0 still gives 0, so there is no new problem. The portrait check compares against 1, and any other orientation is treated as landscape, which I leave as it is.

For tests, I extend the existing delete test. I mark the first file checked, set `sCheckedCount` to 1, delete, and assert the count is 0 alongside the existing title and grid assertions. For the video, I run under the `xxhdpi` qualifier and give the default display a cutout through `ShadowDisplay` so the notch path runs. I read the framework's `navigation_bar_height` dimension and assert it is above 100 px, which guards against a density of 1 silently passing. Then I assert that the `videoAllPage` bottom margin equals that pixel value exactly.